Pressing Home, or letting another app come on top, right after tapping Log in breaks the login. On the way back the user does not land on the main screen with a working connection, even though the login went through while the screen was away. Leaving the login screen for good with a login still pending, for example by declining the disclaimer or being sent to the store for a forced update, ends the session only on the device. The server should see it end the way an explicit Log off does.

Today onStop treats every stop the same way. It drops the pending retry and unregisters from EventBus. Then, unless navigatingToMain is set, it calls resetLoginState, even when the screen is only going into the background. Only a finishing screen with a pendingHolder also disconnects and clears the session, and it does that after the reset. So a plain Home press probably turns auto-login off in the middle of a login. And because the screen is unregistered, it misses the LoginEvent that would have carried the login forward. When the user comes back, resumeLogin either restarts from the form or, when canResume holds, goes through AuthFlow.start without ever marking navigatingToMain.

I want onStop to return early when the screen is not finishing, right after dropping the retry and unregistering. Stopping without finishing is Home or another app, and onStart takes the login up again. I'd rather guard this way than split resetLoginState apart. For the finishing case I keep the pendingHolder branch but end the session at the server with getSessionDetails().terminate(TerminateReason.LOG_OFF, false) in place of clearSession. The quit has to go out before resetLoginState terminates the client, so the reset moves after it. That also covers a forced update: its store button finishes the activity. The timed update path in VersionController should let the login go on, with the main screen waiting under the store.

resumeLogin needs a new first branch for the screen's own pending login. If pendingHolder is set and AuthFlow.canResume holds, it calls startLoginAfterEvent, exactly as the missed LoginEvent would have. A dialog that is still asking stays up. The existing AuthFlow.start branch should set navigatingToMain, so that the stop that finishes the screen doesn't reset the login. A test should press Home right after opening login and wait until the user is logged in. It should then restart and resume the screen, and check that the main screen opens with the client online and the user still logged in.